The "new" badge composable in the tasker preferences screen is a one-off tied to this fragment. It should become a reusable news badge, with shared UI components, that other screens can also use. In addition, the products explanation dialog should be opened through the receiver-style dialog-showing helper, so that call sites stay consistent.

The preferences fragment hosts a ComposeView with the DisposeOnViewTreeLifecycleDestroyed composition strategy and sets its content to TagNew(). That composable is local to this screen, but the same badge is wanted elsewhere. I'm moving it into the shared compose component package as NewsItem and importing it from there. The composition strategy stays as it is. Because the old TagNew is probably removed or renamed elsewhere, I need to check for other callers and any previews that still reference it.

The click listener on textViewProductsAcceptDescription currently calls safeShowDialogFragment with the fragment instance as its first argument. The helper is probably being turned into an extension on DialogFragment, so I'm calling it on a new BringProductsExplanationFragment(), keeping parentFragmentManager and the class-name tag. Other call sites of the old signature probably need the same update. A test should confirm that tapping the description still shows the explanation dialog under that tag, and that the badge still renders.